The big-customer report screen builds its web link by gluing the merchant name onto the query string raw. Merchant names are Chinese text and can contain characters such as spaces, "&", "#" or "=". These break or corrupt the URL, so the report may not filter by the right merchant. The merchant name should be percent-encoded as UTF-8 so the report receives exactly the name the user has.

Right now, when the report image is tapped and `getMerchantName()` is non-empty, the activity starts `WebViewActivityV2` with a "url" extra. That extra is the fixed report address, already percent-encoded, plus "&merchantName=" and the unescaped name. A name with "&" or "#" would cut off or split the parameter, and raw non-ASCII is left for the web view to deal with. The fix is to encode only the value. Re-encoding the whole URL would double-escape the existing "%25..." viewlet segment, so that is out. I'll use `android.net.Uri.encode`, which percent-encodes UTF-8 bytes and is already on Android with no checked exception. `URLEncoder.encode` would turn spaces into "+" and needs a charset plus exception handling, so I won't use it. The empty and null cases are still skipped by the existing `StringUtils.isEmpty` guard, so nothing changes there.

I'll update the inline comment so it no longer says the name goes in unencoded. The existing test in `BigCustomerTest` checks that the URL ends with the raw Chinese name. It has to expect the UTF-8 percent-encoded form of the same name instead. It should keep asserting that the web view's last loaded URL equals the extra, so the encoded string is what actually gets loaded.